The crop-selection transform gesture handler depends on a set of in-house pointer helpers with unclear names, such as a pass enum, a pointer-down awaiter, and span, centroid and rotation calculators, plus its own offset type. These duplicate what Jetpack Compose already provides and make the gesture code hard to read and maintain. The handler should rely on the standard Compose pointer and gesture utilities and types instead, with identical behaviour: same touch-slop handling, same zoom, pan and rotation values, same rotation lock, and same rule that only moved changes are consumed after slop.

Right now `transformGestures` takes its pass as a `PassKind` and waits for the first pointer with `awaitPointerDown(false, pass)`. On each event it computes zoom from `pointerSpan(lastEvent, true/false)`, rotation from `rotation(lastEvent)`, pan from `centroidPan(lastEvent)` and the focal point from `centroid(lastEvent, false)`. It also uses an `Offset` from a package with an unclear name. All of these match the Compose foundation gesture helpers one for one: `awaitFirstDown`, `calculateCentroidSize`, `calculateRotation`, `calculatePan` and `calculateCentroid`, together with `PointerEventPass`, the Compose `PointerInputChange` and `PointerInputScope`, and the Compose geometry `Offset`. Keeping a private copy of them gains nothing and hides what the code does.

I want to swap to the library calls and keep the algorithm exactly as it is. That covers the zero-span guard that forces `zoomChange` to 1f, the slop accumulation that turns rotation into arc length at the current span, the `lockRotation` behaviour, and skipping the callback when nothing changed. I could wrap the Compose calls behind the existing helper names, but that only keeps the indirection that makes this hard to read. Calling the extension functions on `lastEvent` directly is clearer.

Mapping the arguments needs care. The `false` passed to `awaitPointerDown` probably means "do not require unconsumed", which fits `awaitFirstDown`'s `requireUnconsumed` parameter, so I pass `false` and `pass` through unchanged. For `pointerSpan`, the boolean picks current versus previous positions, which matches `calculateCentroidSize(useCurrent)`. For `centroid(lastEvent, false)` it becomes `calculateCentroid(false)`, which uses previous positions. The one doubtful spot is `positionChange(false)` in the consume loop. The Compose `positionChange()` takes no argument, so I need to check that it treats already-consumed changes the way the old `false` flag did. If not, the set of changes we consume after slop could quietly differ.

Other code has to follow. Every caller that passes a `PassKind` now has to pass a `PointerEventPass`. Any code that builds or reads the old `Offset` type while talking to `CropSelectionAction` or the gesture callbacks probably needs to move to the Compose `Offset` too. The old helper modules can likely go away once nothing else imports them, but I still need to check for other users. `app.ui.compose2.awaitEachGesture` stays, and I should confirm it still works with the Compose `PointerInputScope`.

A test should drive synthetic pointer input through the handler. It should check that a single-pointer drag below slop fires no callback, while one past slop reports pan with zoom 1 and rotation 0. It should check that a two-finger pinch gives the expected zoom ratio and centroid, that a twist gives rotation unless `panZoomLock` locks it, that the chosen `PointerEventPass` is respected, and that with `consume` set only changes with a nonzero position change are consumed.